Some SDK calls go to a single endpoint and have no app ID, but the header holder for outgoing requests always expects one. It should also be able to describe headers for one endpoint URL with no app ID, while existing app-ID callers keep working unchanged.

Today `AppHeaders` holds an app ID, session token, SDK version and user agent, all final and set by one public constructor. A caller that talks to a single endpoint has no app ID to give, and there is nowhere to record which URL the headers belong to. I add a final `url` field with a getter and keep the class immutable. Both public constructors delegate to one private constructor that sets every field. The existing one passes a null URL. The new one takes the URL, SDK version, user agent and session token, and passes a null app ID. This keeps all assignments in one place and avoids setters or non-final fields.

A few edge cases follow. `getAppId()` can now return null, so whatever stamps headers, probably `HttpCall`, needs a look to skip the app-ID header rather than send "null". The two public constructors take their parameters in different orders, which is easy to misuse. A literal null as the first argument would also be ambiguous between them. Tests should check that each constructor maps every argument to the right getter, in particular the session token and SDK version through the new parameter order. They should also check that the unused field (URL or app ID) comes back null.